When two callers ask for a vcpkg package manager's executor at the same moment, getExecutor can build two executors and keep only one, so the other is never disposed. It can also fail outright if the executor is removed concurrently. Each package manager should get exactly one executor, reliably.

Today getExecutor checks containsKey and then puts a new VcpkgPackageManagerExecutor if the key is missing. That check-then-put is not atomic. Two threads can both miss, both construct an executor, and the later put overwrites the earlier one, which leaks because nothing disposes it. The final read uses !!, so if removeExecutor drops the same key between the put and the read, the call throws instead of returning an executor.

I want a single computeIfAbsent call on executors that builds the executor from the key and returns the mapped value in one step. That removes both the duplicate-creation window and the null read. This only holds if executors is a concurrent map such as ConcurrentHashMap, so I still need to check its declaration. A test should run getExecutor concurrently for one package manager and assert that every caller gets the same instance and only one executor is created.